The size (talle) DAO administrator has three separate defects. First, the Excel export builds its temporary file name from the current millisecond only, so two exports started in the same millisecond collide on one path. Second, during import of a size that already exists, the informative-versus-warning message repeats the outer condition and never looks at the stored record, so the "will update" warning is never sent. Third, the search filter accepts a compound id and then ignores it, so filtering by compound id returns unfiltered results. All three should behave as expected.

In `exportarAExcel`, the temporary file name is "_" plus `System.currentTimeMillis()` plus ".xlsx", placed in the system temp directory. Concurrent exports within one millisecond therefore write to the same file. I want to keep the timestamp because it still orders files and keeps the name readable, and add a random component: `UUID.randomUUID()` is the simplest way to make the name unique without coordinating between threads. The alternative, `File.createTempFile`, would change how the path is built and how `ExcelPoi.fabricar` receives it, and that is more churn than this bug needs. This requires importing `java.util.UUID`.

In the import path, the outer block already checks `entidad.tieneIdUniversal()` and `existeTalleDAOPorIDUniversalOCamposUnicos(entidad)`. The inner if asks `entidad.tieneIdUniversal()` again, so it is always true there and the advertencia branch is dead code. The meaningful question is whether the existing persisted record has a universal id. If it does, we reuse it, which is informative. If it doesn't, matching was probably by unique fields and we are about to update a record that had no universal id, and that deserves a warning. So the inner check should use `buscarTalleDAOPorIDUniversalOCamposUnicos(entidad)` and ask that result. Since existence was just confirmed, the lookup should probably not return null, but I'll confirm that the find method behaves consistently with the exists method. This costs an extra query, which is acceptable on an import path.

In `applyFilter`, `hasIdCompuesto()` leads to an empty block. I'll add the condition through `criterio.compararPorIdCompuesto(...)`, converting with `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. That method name is spelled oddly but it is the existing API. The other filters chain with `iniciarConAND()`, so it still needs a look whether `compararPorIdCompuesto` combines correctly with the version filter and others that are applied afterward.

Tests should check three things. Two exports generated back to back get distinct file names. Importing an entity whose universal id is on the incoming entity, where the stored match lacks one, emits the warning, and a stored match that has one emits the informative text. A search with a compound id returns only the matching size, including when it is combined with a version filter.